The code that parses an order's tests and reports in PathologyOrderDetailsActivity is hard to read. Both loops use the same unclear name, `ooo`, for the current item. In the tests loop, the nested status_details object is also pulled into a temporary, `testIn`, that is used only once. Someone reading this code cannot easily tell a test entry from a report entry. The parsing should read clearly, with names that say what each object is. Behaviour must not change: the same keys go into the same maps.

Right now, the code reads two JSON arrays, `tests` and `reports`, from the response. Each loop calls its current element `ooo` and copies fields into a HashMap for the adapters. The tests loop stores name, samples (as JSON array text), status and pre_test_instructions. It then pulls out `status_details` into `testIn`, only to read its `name` into "TestStatus". The reports loop stores report_url, status and testNames. Because both loops use the same name `ooo`, it is hard to see that each loop handles a different kind of object with its own keys.

I'll rename the loop variables to `testObj` and `reportObj` so each name matches its array. I'll also inline the one-time `status_details` lookup into the "TestStatus" put, since a separate local adds nothing. I could pull the parsing into helper methods, but that would move more code and touch the surrounding try block, which is more than readability needs. The existing comments about samples being stored as array text and status_details supplying the display status stay, because they still explain choices that aren't obvious.

Nothing should change in behaviour. Every getString/getJSONObject call reads the same key and still throws JSONException when a key is missing, just as before. Inlining keeps the order of the puts the same, so a missing status_details still fails after the earlier puts, exactly as it does now. No other code needs to change, because the map keys are unchanged. A check should confirm that, for a sample response, both lists hold identical maps before and after this change.